The context and sticker code calls helpers with meaningless names like u6.a_2.g, and AbstractKey takes a predicate typed as androidx.lifecycle.e0_2. Nobody can tell what these do from the call site. Null checks and predicate types should read clearly and be easy to maintain.

AbstractKey's constructor takes a Key base and a predicate of type e0_2 from androidx.lifecycle. It stores the predicate as its KeyPredicate and checks baseKey for null through u6.a_2.g(baseKey, "baseKey"). That name says nothing, and the package makes the predicate look like a lifecycle class. The test builds it as new e0_2(Named.class), so it is probably an instance-of check on elements. I type the parameter as function.InstancePredicate, next to KeyPredicate, and call Intrinsics.checkNotNullParameter with the same "baseKey" message. I do not write a local null check, because the other classes use the same helper, so every file reads the same way.

The same swap goes into CombinedContext, EmptyCoroutineContext, AbstractElement, ListUtils and the sticker and panel classes. The u6.a_2.r calls in plus become ContextChain.DefaultImpls.plus. CoroutineRuntimeTest has to construct InstancePredicate. It should still show that a polymorphic key finds a matching element, minusKey drops it, and a String predicate finds nothing on Interceptor.